The column-grouping classes use generic placeholder names for parameters and locals, such as paramEntry, localIterator and localCellKey. These names hide what each value holds and make the code slow to read and review. The code should use descriptive names, and its behaviour must stay exactly the same.

In ColumnGroup, the constructor takes a map entry called paramEntry. It reads the CellKey name from that entry and stores the entry in the cells map. hasQualified walks the key set with localIterator and casts each key to localCellKey, returning true for the first one that is not single. The names only say what kind of slot a value sits in, not what it holds. The same pattern runs through ColumnGroupList, PlainColumnMap, SelectionSet, Cell, HeaderRow and TextCell, so I am renaming across those classes together to keep them consistent. The new names are entry, keys and key.

This is a rename only. I am leaving the raw Iterator and the casts as they are, even though the loop could become a typed for-each, so that behaviour cannot shift. The parameter names are local to each method and not part of any signature callers depend on, so nothing outside these classes needs to change. A test only needs to confirm that the existing behaviour holds: the group name comes from the first entry, and hasQualified is true exactly when some key is not single.